When sending money to a card, the "To" row on the transfer confirmation step and on the receipt describes the destination as an account instead of naming the cardholder and card number. Users should see the recipient's card title and card number there, so they can check who they are paying before and after confirming.

AccountMapper builds the confirmation details with a "To" entry that always joins getToAccountTitle and getToAccountNumber. A card transfer request carries its destination in getCardTitle and getToCardNumber, so the account fields are probably empty or unrelated for it. When getToCardNumber is set, I will use the card title and card number. Otherwise it falls back to the existing account pair, so account transfers keep their current row. I am branching on the card number rather than adding a separate detail list for cards because the rest of the list, the "From" row and the alias, does not change.

The card transfer test should check the "To" row on both the CONFIRM and RECIPT steps, not only the success label. The row value is title over number, split on a newline. Because the app holds the number encrypted, the test passes that part through BankServer.reveal before comparing it with "SARA AHMED" and 5239890011223344. I will find the row by the transfer_to_label string through TransferFlow.row, so the test follows the label and not a fixed position.